Push registration can fail in a way that is hard to pin down. The Pinpoint notification client is looked up from inside the background thread that fetches the GCM token. That lookup should happen on the calling thread when Init runs. Only the token fetch and registration should stay off the main thread, so the registration path behaves predictably and can be exercised by the plugin tests.

Right now Init starts a new Thread. Inside it, the code fetches the GCM token through InstanceID.getInstance(context).getToken(senderId, "GCM"). On that same thread it then reaches through AwsPinpointHolder.GetInstacne().GetPinpointManager().getNotificationClient() to register the token. So the singleton lookup happens at some later moment on a background thread, not when Init is called. If the Pinpoint manager isn't ready then, or changes in between, the failure is a runtime exception. It surfaces on the worker thread, not to the caller. The catch only handles IOException.

I'll resolve the NotificationClient up front into a final local on the calling thread, and let the lambda capture it. The thread then does only what the doc comment says must stay off the main thread: fetch the token and hand it to registerGCMDeviceToken. I considered moving everything onto the caller, but getToken must not run on the main thread, so I'm keeping the thread. The IOException handling and the "push" log tag stay as they are. A test should check that Init against an initialised Pinpoint manager registers the fetched token with that manager's notification client.